When several blocked messages come back with captcha status codes at nearly the same time, the captcha handling in CheckCodeManager can run concurrently. The same message can then be queued twice, and more than one captcha popup can open at once. Each message should be queued only once, and only one captcha popup should show at a time, however many calls race.

For any status code other than 7396 and the real-name case, the handler checks pendingConversations.contains(message) and then adds the message, with nothing guarding the pair. It then tests the captchaShowing flag and, if a top activity exists, sets the flag to true before asking the IM service for the popup. The comment there already shows the intent, which is that a concurrent call should skip its own popup. Both spots are check-then-act sequences, though, so two threads can each pass the contains check, or each read captchaShowing as false before either sets it. That gives duplicate queue entries and two popups.

I'll put the contains/add pair in a block synchronized on pendingConversations. I'll replace the plain assignment with a small synchronized method that returns false if the flag is already set and otherwise sets it and returns true. Only the thread that wins the claim goes on to request the popup. The outer unsynchronized check of captchaShowing stays as a cheap early exit. Other code that reads or clears captchaShowing, or touches pendingConversations, probably needs a look to confirm it uses matching locking. A test should fire the handler from several threads at once and assert that there is one queue entry per message and exactly one popup request.